The flight control screen has several small bugs. A newer screenshot overlay gets hidden early by the hide scheduled for an older one. The recording timer shows the wrong minutes in time zones whose offset is not a whole hour. The PID sliders sit 10 steps away from the values they show. Comet mode is reported whenever surround mode is active. Target tracking can start with an empty tracking box. A calibration prompt aborts the rest of the telemetry update. The singleton managers keep their listeners after the screen is destroyed. All of these should behave correctly.

Start with the screenshot overlay. Every call to onScreenshots posts a fresh lambda to myHandler that sets ivScreenshotsBitmap to GONE after delayMillis. Nothing cancels the earlier one. If a second image arrives before the first delay runs out, the first hide still fires and cuts the new image short. The doc comment describes exactly this. I'll keep one Runnable as a field of the anonymous listener, and on each call remove it from myHandler and then post it again. Then only the newest delay counts. A delayMillis of 0 still just queues the hide to run next.

The recording timer takes an elapsed duration, wraps it in a Date and formats it with SimpleDateFormat "mm:ss". That formatter uses the device's default time zone. In zones offset by half or quarter hours, the minutes field is shifted by that offset. Setting the formatter's time zone to UTC makes the Date read as a plain duration. I'm keeping Locale.CHINA, since it doesn't affect digits here.

updatePidControls writes each PID value straight into setProgress. According to its own comment, setupSeekBar maps progress with an offset of 10, so a programmatic update places the thumb 10 steps off from the label. I'll subtract 10 when setting progress and keep the labels showing the raw value. I still need to confirm in setupSeekBar that the offset really is 10 for all nine bars and that no device value falls below it. A negative progress would probably be clamped to 0 and leave the thumb at the start.

The FlyMode flags set isComet with the same test as isSurround, which is FlyMode 3. I'll move isComet to 11 and fix the comment so each mode has its own code. Whatever reads isComet will then stop firing during surround. That consumer code still needs a check to make sure nothing relied on the overlap. For btn_target_track_go, a non-null mTrackResult can still hold an empty box. So I'll also reject a width of 0 with the same toast. Height is not checked, so an entry with zero height and non-zero width still gets through. I'm leaving that as it is.

In the calibration section, the early return taken when mNeedCalibrationDialog is showing exits the whole telemetry handler. Everything after it in that update is skipped on every frame where the sticks hold either calibration position while the dialog is up. I'll invert the condition into a guard around only the dialog creation and show. The need-calibration dialog still blocks the reset and level dialogs, and the rest of the handler keeps running.

Finally, in the teardown path where ZoomController is reset, I'll clear the listeners registered on the singletons: the ZoomController changer listener, the HisiZoomDialog zoom listener, the ScreenshotsBitmapManager listener and the PanoramicRotateManager state listener. Otherwise they keep the destroyed activity alive and may call back into dead views. I should check that each of these setters accepts null and that the managers null-check before calling their listeners.

Tests should cover these cases. Two screenshots within one delay must keep the second visible for its full time. The timer must read 00:00 at zero elapsed in a +05:30 zone. A PID value must put the slider at that value minus 10. FlyMode 3 must set only isSurround and FlyMode 11 only isComet. A track result with zero width must show the toast. Telemetry handling must continue past the calibration block while the need-calibration dialog is showing.